An old customer's file should show the other insurance noted for that customer, for example 青松人寿 for 王芳 (C1001). The agent should be able to long-press an entry, confirm, and have it removed so it is gone when the file is reopened. Also, after the agent saves a new category (C) for a customer, her row under 老客户 on the my-clients list should show "C级". Both keep the file and the list truthful to the agent.

The old-customer file test already checks that C1001's stored details and only her own policies appear, and that customer/listByCustomerId is called. It says nothing about the other insurance noted for her. Deleting other insurance has only been exercised on the new-prospect form, against another agent's customer (李明's 远帆保险). That now moves: the prospect form should stop showing other insurance his agent noted, and deletion belongs on the agent's own customer's file. So I extend the existing test. 青松人寿 must be among the texts. Then I long-tap it, confirm, settle, reopen the file with the same ("C1001", "1") arguments, and assert it is gone. Reopening rather than rereading the same activity pins that the removal reached the server, not just the view. The open helper and the server-side deletion probably need a look so the reload really reflects the store.

In the category test, the file already shows C and 20-50万 after saving, with the remark cleared. The my-clients list could still show a stale category, so I host MyClientActivity, tap 老客户, follow the result, and assert "C级" appears on her row. Other tests now also need the list to stay current, for example service counts, so the row data probably needs to be reloaded rather than cached.